Each screen keeps its SocketManager instance in a field with a different, misleading name: adHelper here, and elsewhere sessionHelper, helper, uiHelper, chipsManager, activityTracker and networkManager. These names hide that the field is the socket registration object. The field should have one consistent, accurate name across screens, so the code reads clearly and can be searched easily.

In MoreApps the field adHelper holds a SocketManager. It is created in onCreate, and on every resume the activity sets SocketManager.currentActivity to itself and calls setMessageHandler(handler) through adHelper. Nothing about ads is involved, so the name misleads. The other screens repeat the same pattern under their own invented names. One of those screens also has a comment that mentions the old name; WeeklyContest's handler doc refers to activityTracker. This is naming drift, not a behaviour fault.

I am renaming the field to socketManager everywhere, because it matches the type and makes the registration pattern easy to search for. I am not moving the field into BaseActivity, even though every screen repeats it: that would be a structural change, and BuyChips extends BillingActivity, so I would need to check whether that class shares the base. This is a plain rename. Creation, registration order and the static handler stay as they are. Any comments naming the old fields need the same update. The field is package-private, so other classes in the package might touch it, and I still need to check for them. No new test is needed beyond confirming that the build passes and that messages still reach each screen after resume.